In the user role list, a greyed-out row does not really disable its e-commerce access switch. It only covers the switch with a shadow overlay. The switch should be truly disabled in that state and enabled otherwise. That way it looks and behaves like a normal disabled control, and recycled rows stay correct.

Today the bind code in `UserRoleAdapter` has two branches. One greys out the row: it sets the isabelline background, colours `roleText` and `arrow` #9B9B9B, and calls `shadowSwitch.show()`. The other restores the normal look and calls `shadowSwitch.hide()`. The overlay is a separate view that only fakes the blocked state. I'd rather set `ecommerceSwitch.isEnabled` to false in the greyed branch and true in the other. Both branches assign the flag, so a recycled row that was disabled gets re-enabled. The switch itself then reports the disabled state, with no stacked view to keep in sync.

The item layout probably needs matching edits. The shadow view can go, the switch needs the `ecommerceSwitch` id, and the container is referenced as `ecommerceAccessSection` instead of `lyEcommerceAccessSection`. Other references to the old ids still need a look. A test should bind a greyed row and check the switch is disabled. It should then rebind the same holder in the normal state and check it is enabled. It should also check the section is GONE when `ecommerceAccess != true`.